Two vector helpers in RandomHelper return wrong results. The random horizontal offset is always length 1 whatever `size` is, so it never spreads points across a disc of that radius. The random "perpendicular" vector is not actually perpendicular to the input. Both are needed for correct placement and direction, so they should produce a uniform point within radius `size` and a true perpendicular.

The disc helper picks an angle, takes `radius = random.nextDouble()*size`, scales cos and sin by `Math.sqrt(radius)`, and then normalizes with `func_72432_b`. The normalization throws away the magnitude, so every result has length 1 (or is degenerate when the offset is zero). Even without it, the square root would cap the distance at sqrt(size) rather than size. The sqrt trick is right for a uniform area distribution, so I keep it. I draw the squared radius as `nextDouble()*size*size` and drop the normalization. The result then lies in the XZ plane with length at most `size`.

The perpendicular helper solves the dot-product equation for one component. It uses the first of y, x, z whose magnitude is at least 0.33 as the divisor, but it has the sign wrong. With y = (ax+cz)/b the dot product comes out as 2(ax+cz), not zero. Negating the quotient in all three branches fixes it, and the final normalization stays. Tests should check that the dot product with several inputs, including axis-aligned ones, is near zero and that the output has unit length. They should also check that disc results have y equal to 0, never exceed `size`, and are not all length 1.